The building method that reports whether a building is ready is named isUnderConstruction, but it returns true when the building is finished (no build or upgrade time left). Every caller reads backwards, which invites bugs. The name should say what it returns, with behaviour unchanged.

The doc comment in UpgradeDialog2 says isUnderConstruction() is true once no build or upgrade time remains. The callers treat it that way too. TutorialManager uses it to decide whether the building for the step's endIndex is done, and counts buildings of a given itemId until the intValue-th one is found. TowerActor attacks only when it is true. GiftCollector shows its progress bar while it is false. Each of these reads like a contradiction. I could flip the method's logic to match its name, but then I would have to invert every call site, with a real chance of missing one. Renaming it to isFinished keeps the meaning exactly and makes each condition read correctly.

Because the behaviour stays the same, every condition and negation stays exactly as it is. Only the name changes. The definition in Building, its overrides, and every caller across the project all need the new name, including comments such as the ones in ArmyCampBuilding and UpgradeDialog2. A test should check that a building with build or upgrade time remaining reports false and one with none reports true. It should also check that the tutorial's completion check still advances only once the target building is done.